The background job that starts video processing still uses the activity's old names for building the command, for the tool identifier and for the "processing" flag. Those no longer match the reworked activity. It should build, report the unsupported tool by its `toolId`, and reset processing state on failure.

The worker branch in `SwitchRunnable` does this: it asks the activity for an output path and then for the ffmpeg command string. A null command becomes an `IllegalStateException` whose text ends with the tool name. On success it posts a `DispatchTask` to the UI thread with case 9. Any exception clears the processing flag and passes the message to `showError`, or "Unknown error" if there is none.

The activity now keys everything on `toolId`, which its tool-title matching already uses. Command building and the started flag probably now live under `buildFfmpegCommand` and `processingStarted`, so this caller has to follow those names. I only rename the three references. The control flow stays as it is: the null-to-exception route, the unchanged message prefix, and the single catch that resets state. I still need to confirm that those members are reachable from this class and that nothing else still refers to `toolType`, `buildCommand` or `isProcessing`.

A test should cover a `toolId` the command builder rejects. It should check that the error text ends with that id and that `processingStarted` is false afterwards, so a retry is possible. A second test should check that an exception with no message shows "Unknown error".